Several IQ parsers each carry their own copy of the same logic: build an object of a given class and fill it from the current element's attributes. Every fix has to be repeated in each copy. We want one shared behavior that every parser uses the same way.

Today ChatBarParser and ShowRoomParser each have a private newObject(Class) with identical bodies. Each returns null for a null type, and otherwise calls newInstance(), fills the result through fillFromAttributes and returns it. On any exception it prints the stack trace and returns null. AnswerParser writes the same try/catch inline for its item class. All of them extend BaseIqParser, which already owns fillFromAttributes and setProperty. That makes the base class the natural place for a protected newObject. I am keeping it non-static because fillFromAttributes reads the element currently being parsed.

The private copies in ChatBarParser and ShowRoomParser go away. AnswerParser keeps its String.class shortcut through getAttValue("name") and hands everything else to the shared method. Other parsers are also being collapsed onto shared base parsers, so I should probably check that nothing left behind still defines a private newObject that would clash. A test should cover three cases: a null type gives null, a class without a no-arg constructor gives null rather than throwing, and a plain bean comes back with its attributes set.